When the terms content fails to download at startup, the "no data" dialog the app falls back to should still tell the user what is happening, with its own message such as "Sem dados disponíveis.". It should not be empty or depend on the missing terms. Quiz check or download failures should likewise be reported to the user instead of passing silently.

At startup the app fetches `/esports/content/terms10_PT.gz` and, when data is unavailable, shows a no-data dialog. I suspect that dialog takes its wording from the same content bundle. If the terms request throws, the dialog appears with nothing readable in it, and the user is left at a blank stop. I want the dialog to carry its own texts so it reads correctly even when the source that normally supplies strings is the thing that failed. Keeping the existing lookup and only adding a fallback would leave two places to keep in sync. Having the dialog own its message is simpler, and I still need to check whether other startup dialogs, such as the maintenance or old-version one, share the same dependency.

In `StartTest` I make the backend throw for the terms path and launch the app. The test then checks that the first dialog's decor view contains "Sem dados disponíveis.", and it unscripts the path in a `finally` so later tests are unaffected. Along the same lines, a failed quiz check on `dim_quiz.php` or a failed `quiz.xml` download should raise a "Something went wrong" toast. The quiz tests pin that down.